On the ID-verification error screen, tapping the "Privacy notice" link does nothing. It should open the CMS's KBA notice in a dialog that the user can cancel. That way someone who hit an error can still read what the knowledge-based questions are about.

IncodeSdkErrorActivity looks up btnReturntoTalrovio, btnTryAgain and tvBack with findViewById and registers the activity itself, as a View.OnClickListener, on each of them. The layout probably already contains tvNoticeLink, but the activity never looks it up, so taps on it go nowhere. The simplest fix follows the existing pattern. I add a lateinit tvNoticeLink field, bind it beside the others, and call setOnClickListener(this) so it goes through the same onClick dispatch. I won't give it a separate lambda. Keeping every click in one onClick keeps the screen consistent.

onClick also needs a branch for R.id.tvNoticeLink that shows the notice dialog with the KBA text from the CMS. That dialog code still needs a look. A test should click tvNoticeLink on the error screen and check that the latest dialog is showing. Its tvDescription should read "We will ask a few questions only you can answer." Tapping btnCancel should dismiss it, and kbaCompleted should still be false afterwards.